The midpoint integrator step in the pelsatro_2 model does more work than it needs to. Every step it allocates four temporary arrays for the full-step state, fills them, and then copies each one back into x, y, vx and vy. The two acceleration helpers also store their result in a throwaway local before returning it. This adds garbage on every step of a long run and makes the step harder to read. I want the step and the helpers simplified. The numbers must stay exactly the same, including the side effect where the x force call records fx and ax.

Right now the step runs in three stages. First it computes slopes at the start state. Then it builds a midpoint state and computes slopes there into x2, y2, vx2 and vy2. Step 3 then allocates x3, y3, vx3 and vy3, sets each to the old value plus dt times the midpoint slope, and copies them element by element back into x, y, vx and vy. The copy is the only thing the temporaries are used for. Nothing reads them after that, and they are local to the step. So I am paying for four allocations and four extra loops per step for no reason.

The update can happen in place because each new value depends only on its own old entry and on the midpoint slope arrays. All of those slopes are already computed, from x1, y1, vx1 and vy1, before step 3 begins. Writing x[_index] does not change anything that y, vx or vy read in their own loops, since those only read their own arrays and the slope arrays. The arithmetic is exactly the same, old value plus dt times slope, so the results should match bit for bit. I keep the separate loop bounds numpoints0 through numpoints3 as they are, in case the arrays ever differ in length. I also keep the comment explaining why the full step uses midpoint slopes. The comment about copying goes away because there is no longer a copy.

In __evolution12 and __evolution13, the local d only holds the quotient of the force and mass[_index]. Returning the expression directly makes the same call in the same order. The forceX call still runs and still stores fx and ax for the index as a side effect, so the comment that documents this stays true. I am not changing how often those helpers are called or in what order, because that order decides which values fx and ax hold after a step.

To test this, I would run the model for a fixed number of steps from the initial conditions, once with the old code and once with the new. Positions, velocities and time should be exactly equal, not just close. It is also worth checking that fx and ax hold the same values after a step, since they depend on the last force evaluation.